In premium perk text, a bold segment at the very end of the string loses its last character: that character is not darkened or given the medium weight. The bold segment also does not render in Roboto Medium as intended. Both should look right.

PremiumPerkTextView finds the bold range by locating the bold tokens in the raw text. It takes the start index, then sets endIndex to the position of BOLD_TOKEN_END minus 3, to make up for the removed "<b>". It then decrements endIndex whenever it is greater than or equal to the length of Html.fromHtml(text). Span ends are exclusive, so an end equal to the spanned text's length is valid. When "</b>" closes the string, endIndex lands exactly on that length, and the decrement cuts off the final character. I am changing the check to a strict greater-than, so the pull-back happens only when the index actually runs past the text. I am keeping the guard rather than removing it, since it still protects setSpan from an out-of-range end.

The second problem is that TypefaceSpan expects a font family name, not an asset file name. "Roboto-Medium.ttf" matches no family, so the span probably falls back to the default face. I am using the system family "sans-serif-medium" instead, so I don't have to load a Typeface from assets. Older platforms may not have that family, which is worth checking.

A test should cover a string ending in a bold segment and confirm the span covers every character up to the end. A second test should confirm that a bold segment in the middle of the string keeps the same bounds as before.